The calendar detail screen decides who sees the website row and the sharing controls by rules that no longer fit. The website row is hidden for every provider-managed calendar, though only Telekom account calendars should lose it. Sharing, adding people, the audience section and audience editing are offered wherever a calendar counts as shareable, though they belong only to web calendars the user owns. All these places should follow those rules and agree with each other.

Today the detail screen gates its parts on two calendar predicates. The website row shows when getWebCalUrl() is non-empty and isProviderManaged() is false. The "add user" action, the audience section header, the per-audience row click that opens showAudienceEditor, and openShareFragment all depend on isShareable. The audience section also opens for isOwnedByOtherUser(), and editing skips entries whose calAccess is 700. The problem is that "provider managed" is broader than the one case where the website row must go, Telekom accounts. And "shareable" does not say what the server needs: the user has to own the web calendar to invite people or change access.

I swap the predicates. I do not add extra conditions at each call site, so the rule lives in one place on the calendar model. isTelekomAccount and isOwnedWebCal need checking there, or adding if they are missing. openShareFragment must use the same test as the button that leads to it, or some route could still open sharing for a calendar that is not owned. The audience section keeps its isOwnedByOtherUser branch, so people who subscribe to someone else's calendar still see the list, read-only. The 700 exclusion and the early return for trial users stay as they are. Other callers of isShareable and isProviderManaged probably need a look, to decide whether they mean the same thing.

Tests should cover a Telekom calendar with a web URL (no website row) and a provider-managed calendar that is not Telekom (row shown). They should also cover an owned web calendar, which gets the add-user action and editable audience rows, and a calendar owned by another user, which gets a read-only audience list and cannot reach the share fragment.